The Google Pay button fragment is written against names that do not match the public APIs of the libraries it uses: a CallbackResult return type, an event dispatcher reached through c_2.c().k(...), and Fragment calls such as V1, O0, S() and i(). It should build against the standard AndroidX Fragment lifecycle, the default EventBus and Kotlin's Unit for callbacks, in step with the Nexi wallet bridge moving to public types. Button visibility, tap events, session-error events and argument handling should behave exactly as they do now.

The fragment has two static callbacks and one instance callback. setButtonVisibility only ever makes the button visible. onGooglePayButtonTap emits a CodedPayload with EVENT_TYPE_GPAY_BUTTON_TAP and no payload. onSessionError logs the error at debug level and emits a session-error payload wrapping an ErrorOnlyReport. All three return null. Their return type is CallbackResult. The events go out through c_2.c().k(...). The factory puts merchantId and loggerContext into a Bundle and hands it to V1. The override O0 reads the bundle back through S(), and onCreateView builds a GPaySession from this.i().

The problem is that these names are unclear. They do not line up with what the surrounding code and the bridge now compile against. Their roles can be read from how they are used. V1 receives the freshly filled arguments bundle, so it is setArguments. O0 takes savedInstanceState and calls super, so it is onCreate. S() returns a nullable bundle that is read for the same keys, so it is getArguments. i() supplies the activity for the session. c_2.c().k(x) posts x to a shared event bus, which is EventBus.getDefault().post(x). The callbacks return null into a slot that Kotlin callers discard, so kotlin.Unit is the right return type. The bridge is already being moved to LiveData and BaseEnvironment, so this file should follow the same direction.

I keep each method's body and behaviour as it is. I only retarget the names, rather than adding a local wrapper class or an adapter around the bus. An extra layer would just hide the same calls behind another unclear name. The callbacks keep returning null, because their callers ignore the value.

For the activity I use requireActivity() instead of getActivity(). The session is built during view inflation, when the fragment is attached, so an activity is available. If that ever stops being true, a clear exception is better than passing null into GPaySession. The null-arguments path stays as it is: when no bundle is set, merchantId and loggerContext stay null and reach the session and logger that way.

Other code that refers to CallbackResult or c_2, most likely the Kotlin side that passes these static methods as lambdas, still needs a look and must expect Unit. Every subscriber has to listen on the default EventBus for the events to arrive. A test should create the fragment through the factory and drive onCreate, then check that merchantId and loggerContext come back from the arguments. It should register a subscriber on EventBus.getDefault() and check that a tap delivers a CodedPayload with EVENT_TYPE_GPAY_BUTTON_TAP and a null payload. It should check that onSessionError delivers EVENT_TYPE_GPAY_SESSION_ERROR with an ErrorOnlyReport. It should also check that setButtonVisibility with false leaves the button's visibility unchanged.